The custom FrameLayout `first` reads its styleable attributes through an unclear holder, `equivalent.read`. The other files in this batch move to the project's real APIs, and this view should read the same attributes from the project's attribute-ID class. The pull setting from XML must still apply.

In the constructor, `first` gets the touch slop and then calls obtainStyledAttributes with the styleable array `attrGroupLowerQ`. It reads the `attrLowerS` index into `pullSetting`, falling back to the current value, and then recycles the TypedArray. Both references go through `equivalent.read`, which is an unclear holder. The neighbouring changes point the code at the project's actual APIs: `SettingsHolder.PrefsCache`, `AppEvents`, and the fragment manager's unregister method. So I point these two references at `AttrIds.Attr`, which probably holds the same styleable array and index.

The behaviour stays the same. When the XML attribute is set, it overrides `pullSetting`. When it is not set, the value stays 0, which means no pulling. I need to confirm that `AttrIds.Attr.attrLowerS` is an index into `attrGroupLowerQ`, not a raw attribute id, or getInt will read the wrong slot. I also need to check whether anything else still refers to `equivalent.read`. A test should inflate the view both with and without the attribute and check `pullSetting` each time.